The admin account the test suite logs in with now has the password "Admin123", with a capital A. The tests still type "admin123", so every flow that starts from a real login breaks before it reaches what it means to test. The suite needs to use the current credential so login, map, list, detail, config and location tests exercise their own behaviour again.

Today every login in the tests passes "admin123", either to AppDriver.typeLogin in LoginActivityTest or to AppDriver.loginToMain and AppDriver.loginTo in the other activity tests. The account behind these calls probably now expects "Admin123", so I still need to confirm where that credential lives in the fake server setup and that it matches. A shared constant in AppDriver is tempting, but every caller passes the literal today, so I keep literals and only change the value to keep this small. That means updating MainActivityTest, ConfigActivityTest, ListScreensTest, MainActivityOldTest, LocationTest and NodeDetailNewTest as well.

In LoginActivityTest the username "Admin" is typed with a capital but "admin" is expected in prefs, so only the password's case changes here. The server-down test does not depend on the password, but I update it so the stopped server stays the only cause of the toast. Tests for a wrong password still need a look so they don't end up typing "Admin123". A good check would be that "Admin123" reaches MainActivity and stores the account.